The messages test opens a received text message directly through a helper instead of going the way a user does, by tapping the new-message notification. The notification path that users actually rely on is therefore untested. The test should follow that real path and confirm the message details screen shows the received subject before replying.

Right now the reply scenario receives "text_message_job" as message 8002 and then calls open(8002). That jumps straight to the message, so nothing checks that the new-text-message notification is posted or that tapping it lands on the right screen. I want the test to tap the notification keyed by NotificationUtils.NOTIFICATION_NEW_TEXT_MESSAGE through the host and then assert that the screen text contains "Received: Job #5002". Putting host.screenText() in the failure message makes a miss easy to diagnose. The rest of the flow stays as it is: Reply, waiting for NewTextMessageActivity, and checking the subject line.

The responder jobs test probably gets the same treatment with the new-run notification, so both tests depend on a host.tapNotification helper. I still need to check that it exists in the test host and resolves the notification's pending intent. The new import is the only other edit this file needs. A likely edge case is the activity starting asynchronously after the tap, so the assertion may need a short wait.